The app routes simple resource lookups through its own small wrappers in app.ui (ColorResolver for colours, FontLoader for fonts) rather than the standard AndroidX helpers. Those wrappers add nothing the support library doesn't already do, and the color one isn't even called consistently. OrdersPreview_Activity and the other screens should resolve the back-button tint colour and the Lato search-field typeface through the standard library. Colours and fonts must look exactly as they do now.

Right now OrdersPreview_Activity tints the back drawable with ColorResolver.resolveColor(this, R.color.color2). It does this in both branches of the version check: a BlendModeColorFilter with BlendMode.SRC_ATOP in one, and the PorterDuff SRC_ATOP overload in the other. It loads the search field's typeface with FontLoader.load(this, R.font.lato). Across the codebase, the same colour helper is called as resolve, resolveColor and getColor depending on the file, which suggests an inconsistent wrapper over something AndroidX already provides. I'll swap these calls for ContextCompat.getColor and ResourcesCompat.getFont and fix the imports. I won't tidy up the wrappers themselves, because the callers would still depend on project code for nothing.

The version branch stays as it is. BlendModeColorFilter still needs API 29, and only the colour source changes. ResourcesCompat.getFont can return null, and I still need to check whether FontLoader.load ever returned a fallback. If it didn't, et.setTypeface(null) just falls back to the default font. The same replacement is needed in FleetReport_Activity, AppUtils, Gallery_Activity and CarsDevicesSearchList_Activity, where DrawableTinter.prepare becomes DrawableCompat.wrap. Once no callers remain, ColorResolver and FontLoader can probably be deleted, but that needs a project-wide search first. A test should check that the back icon's tint still equals R.color.color2 on both sides of API 29, and that the search text uses Lato.